The progress dialog fields in our activities carry numeric suffixes that mean nothing: progressDialog4 in AccountbookActivity, progressDialog6 in ExchangeRecordActivity, progressDialog10 in SignedInActivity, progressDialog12 in WebViewActivity, progressDialog13 in ZfbExchangeActivity, and probably more elsewhere. Each activity holds only one such dialog, so the numbers suggest distinctions that do not exist and make the shared show/dismiss pattern harder to read and compare across screens. Each activity's dialog field should have one plain, consistent name, and behaviour must stay exactly as it is now.

In AccountbookActivity the field progressDialog4 is a CustomProgressDialog. onCreate creates it, gives it the dialog_msg string, makes it non-cancelable and shows it. onResume shows it again if it exists and is not showing. onDestroy dismisses it if it is showing, and both the success and error callbacks of the balance request dismiss it the same way after filling in the money, exchanged and balance texts. The dialog is the only one in the class, so the "4" adds no meaning. It reads like a leftover counter shared across files, and the other activities have the same pattern with 6, 10, 12 and 13.

The fix is a plain rename to progressDialog in every activity that follows this pattern. I could pull a shared helper or base-class field into BaseActivity, since the create/setIntMessage/setCancelable/show sequence and the null-and-isShowing dismiss guard repeat nearly word for word. But that changes structure and lifecycle ownership. Each activity's handling also differs a little: SignedInActivity lazily recreates the dialog on click, WebViewActivity reuses one instance, and ZfbExchangeActivity creates a new one on each submitWithdraw. I keep this to a naming change with no change in behaviour, and a helper can come later.

Before renaming I need to check that none of these classes already declares a member called progressDialog, for example in BaseActivity or as a local variable that would shadow it. A collision there could quietly change which object gets dismissed. I also need to catch every reference in each file. That covers the onResume and onDestroy guards and both network callbacks here, and the anonymous listener classes in the other activities, which reach the field through the enclosing instance. The compiler will flag any missed reference, so a clean build is the main check.

The other changed activities get the same treatment: ExchangeRecordActivity, SignedInActivity including its dismissProgress helper and click listener, WebViewActivity's tap handler and callbacks, and ZfbExchangeActivity's submitWithdraw and its two callbacks. Other files probably follow the pattern too and should be searched for CustomProgressDialog fields with numeric suffixes.

Because nothing changes at runtime, a test can only confirm that behaviour is preserved. When AccountbookActivity opens, the dialog should show and block the screen. It should go away when the balance request succeeds or fails. It should show again on resume if it is hidden. It should not leave a window behind when the activity is destroyed while a request is still pending. Running the same show-then-dismiss check on the other renamed screens would confirm that no reference was missed.